The rating prompt card binding, RatingPromptBinding, no longer compiles against the current project layout. ActionListener, the click-listener type and ReviewClientFactory have moved to other packages. The binding also still calls cryptic one-letter base-class helpers for view mapping and change notification, so it does not use the standard data-binding API. On top of that it does not implement the abstract hooks every ViewDataBinding must provide, so the card cannot be fully invalidated or have its item and position set generically. It should compile and behave like the other feed item bindings.

Today RatingPromptBinding imports ActionListener from app.feed.bindable, ClickListener from app.feed.listener and ReviewClientFactory from app.reviewfactory. Those packages are probably stale now that the types live under app.callbacks, callback.BindingClickListener and app.review. The secondary constructor maps views with ViewDataBinding.i(view, 6, sViewsWithIds). The two setters mark dirty bits 8L and 2L and then call c() before super.requestRebind(). I read i and c as the mapBindings and notifyChange calls of the standard ViewDataBinding API. I'll switch to those explicit names, passing the component and a null includes argument to mapBindings.

For the imports I alias BindingClickListener as ClickListener. That keeps the clickHandler field and every use site untouched. The sibling bindings (ShareAppBinding, InterestItemBinding3, ReelsItemBinding, ExploreItemBinding) get the same alias, which keeps them uniform.

The class is also missing the overrides ViewDataBinding requires. invalidateAll sets mDirtyFlags to 16L, one bit above the 8L setter flag, and then calls requestRebind. setVariable maps BR.item to setItem with ActionListener and BR.position to setPosition with Int, and returns false for any other id. onFieldChange returns false because nothing observable is tracked. I still need to confirm that 16L really is the bit executeBindings and hasPendingBindings treat as the full-invalidate flag. I also need to confirm that BR.item and BR.position exist in the generated BR for this module.

A test should check three things. setVariable returns true for item and position and false for an unknown id. invalidateAll makes hasPendingBindings true. Setting the item triggers a rebind that shows the rating prompt's views.